Several click-listener comments say a helper-built Intent "launches" an activity or that a "launch is requested", but these sites only build and retarget the Intent with setClassName. The wording should match what the code does, so readers don't assume an activity start that may never happen.

In ActionClickListener2, the Intent from ViewAnimHelper.rotateIntent gets a fixed component through setClassName. The comment there says this "launches the named activity." Further down, a comment says the runOnUiThread action runs "before the following launch is requested," though the next step is only a rotateIntent call. The same overstatement shows up in the sibling listeners: "before launch," "launched here," and the Chinese "启动." I can't confirm that startActivity is called on each of these Intents, so I need to check each site. What the code plainly does is build the Intent and set its target. I'll reword both comments to say "targets" and "intent is built," and keep the setClassName-overrides-the-component point, since that part is accurate.

This only touches comments. I'm keeping the claim that runOnUiThread runs at once from onClick, because that still holds. The same rewording is needed across ActionClickListener, NavigationClickListener, ActionClickListener5 and 6, AnimatedClickListener, ClickAction, MultiActionClickListener, and ClickHandler. Nothing about runtime behavior changes, so no test result should change. The only check is that the build still compiles.